In the nearby BTS list, a tower whose location cannot be geocoded to an address shows the operator name and "Address not found", but not its distance. Because rows are recycled, such a row can also show a stale distance and keep the compass tap action from a different tower. Every row should show its own distance, and an address-less row should not open another tower's compass.

In the adapter's bind logic, I look up an address with `Geocoder.getFromLocation` and branch on whether the result is empty. The non-empty branch sets the operator, address, `btsDistance` and a click listener on `layCompass`. The else branch sets only the operator and "Address not found". Since the `RecyclerView` reuses view holders, a row bound earlier to a tower with an address keeps that tower's distance text and compass listener when it is rebound to a tower without one. The existing comments even describe this, so they also need rewriting to match the new behaviour.

The distance comes from `btsFinder.distanceKm` and doesn't depend on the geocoder, so I set it in the else branch too. For the compass, I pass null to `setOnClickListener` in the else branch, so that a recycled row does not keep the listener from its last bound tower. I could hoist the distance assignment above the if, but keeping both branches symmetric is the smaller change. A test should bind a row with an address, rebind it to a tower with none, and check that the distance text is the new tower's and that tapping the compass does nothing.